Moving statement nodes between lists does not keep the syntax tree consistent. Replacing a statement in one begin/end block with a statement taken from another block should take it out of its old block and re-parent it. Setting a block's statement list from some of its own statements should keep those statements attached and detach only the ones left out. Tree-rewriting tools depend on this, and at present these edits can leave the tree corrupt.

Edits to list children go through replaceBy and the generated list setters such as setStatementOrNull on ASeqBlock. My guess is that replaceBy, when given a node that already sits in another list, puts it in the new slot without removing it from its old list. The node then shows up in both blocks and parent() names only one of them. The setter is probably worse. If it releases every old element (sets its parent to null) before adding the new ones, or if adding an element detaches it from its current list while that list is being rebuilt, then the elements the caller meant to keep end up detached or missing. I still need to check the node and list code, and probably its generator, to find where the detach step happens. The fix belongs there and not in individual callers.

I pin this down with two tests on real parsed modules. In the first, replacing the first statement of the second block with x from the first block must leave the first block as just "y = 2" and the second as "x = 1", and x.parent() must be the second block. In the second, setting the list to (z, x) out of (x, y, z) must print "z = 3 ; x = 1 ;" in that order. x must keep the block as its parent, and the dropped y must end up with a null parent.